The runnable that collapses the collage editor's bottom panels still points at the old panel field names on PuzzleViewActivity. Now that the activity has been rewritten, those names are stale. It should hide the layout, text, main-actions and piece-control panels under their current names so that opening the editor behaves as before.

The runnable's branch that handles PuzzleViewActivity calls slideDown on six panels: layoutLayout, stickerLayout, textControlLayout, toolsLayout, filterLayout and pieceControlList. The activity now exposes these panels as changeLayoutLayout, textControl, puzzleActionsList and listOfPieceControl. The new piece selection listeners already slide puzzleActionsList and listOfPieceControl, so the old references would either fail to compile or point at fields that no longer exist. stickerLayout and filterLayout keep their names.

The fix is to rename the four references and keep the same set of six panels in the same order. I don't want to change behaviour here, only follow the renamed fields. ResetAlphaRunnable needs the same four renames, since it resets alpha on the same panels. Other callers of the old names probably need a check too. A test should confirm that after this runnable runs, all six panels are slid down, including the main actions list and the piece-control list.